The offerwall view model in the shop gacha screen no longer fits the rest of the app. Its neighbours in the shop and reward-ad screens have moved to the new shared base classes and helpers and call the state store, ad manager and app helper directly rather than through an instance accessor. This file still uses the old base class, the old LiveData conversion, instance accessors, an unclear scheduler reference and the old names for the placement status and listener. It should build against the current shared code and behave exactly as it does now.

Right now ShopProductItem extends BaseViewModel from the old base.viewmodel package and turns AppStateStore.instance.gachaList and rewardList into LiveData through the toLiveData() function from util.rx. It reads userInfo through AppStateStore.instance and formats the countdown through AppHelper.instance. The Tapjoy callbacks are an anonymous TapjoyPlacementListener that moves a PlacementStatus between LOADING, CONTENT_READY and LOAD_FAIL. The salary timer subscribes on g.a.a0.a.c(), a name whose meaning is unclear and which cannot be maintained. When content is enabled, the salary action calls AdManager.saveLastSalaryTime.

The other view models show the current shape of the code. RewardVideoAdViewModel and ShopViewModel import BaseViewModel from ui.base. They call AppStateStore, AdManager and AnalyticsTracker as objects, with no .instance, and use Schedulers.io() and BackgroundRunner from util2. This file has to follow that shape. Otherwise it is the odd one out and probably no longer compiles once the old packages and accessors are gone.

The job is therefore a reconciliation, not a redesign. I switch the base class import to ui.base. The gacha and reward lists come from AppStateStore.gachaList and rewardList through the toLiveData extension property in util2, which is a property, not a call. The .instance hops go away for AppStateStore and AppHelper. The unclear scheduler becomes Schedulers.io(), with the import added. The status type is now OfferwallState and the listener base is TapjoyPlacementAdapter, which keeps the onContentReady and onRequestFailure overrides as they are. The salary call becomes AdManager.sendSalary, still given userInfo?.lastSalaryTime or 0L.

I could have wrapped the lists with BackgroundRunner.toLiveData, as ShopViewModel does for countEvents and flagStates. The util2 extension is shorter and keeps these two lines close to their current form, so I use that here.

Some behaviour must carry over exactly. The timer still treats a negative remaining value as locked: it disables content and shows the formatted time. Any other value enables content. A null userInfo skips the tick. showContentEnabled starts as false, so the `!!` in the salary action cannot hit a null. showContentIfReady must still act only when status is CONTENT_READY, so taps during loading or after a failure stay ignored. reloadContent still sets LOADING before requesting. The scheduler change probably matters little, because Observable.interval without an explicit scheduler emits on the computation scheduler and observation stays on the main thread either way. Outside this file, every view or fragment that observes status, or compares against the old status constants, has to move to OfferwallState. I also need to confirm that the adapter class and sendSalary exist with matching signatures.

A test should check the status machine. A content-ready callback should yield CONTENT_READY and a request failure should yield LOAD_FAIL. reloadContent should yield LOADING. showContentIfReady should call showContent on the placement only in the CONTENT_READY state. The salary action should call AdManager.sendSalary only when showContentEnabled is true, and with 0L when userInfo is null. The timer test should use a controllable clock and stub userInfo. It should show that a negative remaining value disables content and sets timeText from AppHelper.formatDuration, and that a non-negative one enables content.